When a free good's quantity is entered wrongly, the field shows it in the error colour and the entry is refused. The row that gets drawn afterwards still shows that error colour, even though the quantity it holds is valid. Rows that are drawn again should show their quantity in the normal text colour.

The free good view holder reuses its quantityEditText for each item it binds. On bind it sets isEnabled, removes the previous quantityTextWatcher and sets the text. Somewhere in the watcher or focus handling, probably, an invalid quantity turns the text colour to an error colour. Nothing puts the colour back, so after the input is refused and the row redrawn, the field shows a valid value such as "0" in the error colour. The same holds for a recycled view that moves to another item. I'll read the field's textColors once, when the holder is created. That is the untouched state, a full ColorStateList and not a single int. On every bind I'll restore it before setText. This is simpler and less fragile than restoring the colour at each place that sets the error colour.

The code comment should say that both the watcher and the error colour belong to the item shown before. The test opens the free goods step and records currentTextColor. It then clears the quantity and fires the focus-loss listener, waits for the row to show "0" again, and checks that the colour matches the recorded one.